When rows are appended to the RecyclerView adapter, either in a batch or as a single new object, they are reported as changed rather than inserted. The list therefore misbehaves: no insert animation, and items can be handled wrongly. Appended rows should be announced as insertions, while an object already in the list still refreshes only its own row.

In refreshPartial, the adaptor adds the incoming items to the end of list and then calls notifyItemRangeChanged for the new tail, starting at size minus the count. Those positions did not exist before, so telling RecyclerView they changed misstates the data. It can probably cause inconsistency errors or missing insert animations. refreshSingle has the same flaw. When update is true or the object is absent, it appends the object and then calls notifyItemChanged on the last index. I am switching the append paths to notifyItemRangeInserted and notifyItemInserted.

In refreshSingle I also restructure the branch so the existing-row case alone calls notifyItemChanged(l). Adding an insert call before the shared notifyItemChanged would double-notify. The comments get updated to say "inserted". Tests should check the following. Appending three items to ten reports an insertion at 10 with count 3. An absent object reports an insertion at the last position. A present object with update false reports a change at its index. With update true, a duplicate is appended and reported as inserted.